The plugin reaches its main class through a static accessor named `getManager()`. Every listener, the respawn timer and the tests use it to reach `deadManager`, and the scheduler receives it as the plugin instance. The name is misleading, because what comes back is the plugin's singleton instance rather than a manager. I want that accessor named for what it returns, so the call sites read clearly. Skeleton-click reincarnation, death handling and the respawn countdown should all behave exactly as they do now.

Right now each call site, such as the skeleton right-click handler, the summoner-item handler, the death, respawn, leave and command listeners, and `RespawnTimer`, goes through `Reincarnation.getManager()` and then dereferences `deadManager`. `RespawnTimer` even passes `getManager()` to `runTaskTimer`, which only makes sense because the call returns the plugin object itself. I am renaming the accessor on `Reincarnation` to `getInstance()`. I am not adding an alias and keeping both names, because two names for one singleton invite the same confusion again. Since the accessor disappears under its old name, every caller has to move over at once or the build breaks. That covers all the listeners, the old entity listener, the timer, and the `dead()` helper, the gravestone sign assertion and the quit-test assertion in `ReincarnationTest`. Other files probably call it too, so I will search the project for any remaining `getManager()`.

The rename must not change any behaviour. In the entity interact handler, every registered skeleton still has its click cancelled. Reincarnation still happens only when the clicker is alive, the owner is dead and the skeleton is registered on the owner's own gravestone, and the living player is still passed first. The existing tests for death, respawn, the gravestone sign and quitting should pass unchanged apart from the accessor name. That is what I will rely on to pin this down.